Several test classes each keep their own private copy of "tap a row in the main screen's drawer", and the copies have drifted. Some wait for the main looper afterwards and some do not. Only one returns the section that opens. Tests should share a single, consistent way to open a drawer section and get its view.

In the prescriptions test, opening the section casts list_drawer to a ListView, calls performItemClick(null, 1, 1), then idles the main looper inline. ProfileTest, ChatTest and MainScreenTest each have a private drawer helper. MainScreenTest's version never idles the looper. ChatTest's version also returns the container fragment's view. ProfileTest repeats that fragment lookup by hand in openProfile. The cause is plain duplication with small drift between the copies. Because all these classes extend BackendTest, a protected static helper there that takes the MainActivity and a row fits best. It should click, idle, and return the view of the fragment in R.id.container, so callers that need the view can take it directly.

The prescriptions test only needs the click and the idle, so it calls the helper with row 1 and ignores the return value. The ListView import can go. One edge case matters for MainScreenTest. Rows 12 to 15 start activities or show a dialog instead of swapping the fragment, so the returned view there is probably the previous section's. Those callers ignore it. MainScreenTest now gains a looper idle, so its existing assertions should still hold afterwards. The existing tests then pin down the behaviour.